Tapping a link in the regulatory consent texts during registration does not reach the regulatory screen's logic, so it cannot react to the tap. Clicking such a link should notify the screen's view model the same way other link clicks are handled.

In LinkSpan, kind 2 currently treats its target as a LinkEntry. On click it calls cancelPendingInputEvents on the view, then calls onLinkClicked on the entry's source. The regulatory screen in registration2 needs these spans to point straight at its RegulatoryViewModel. I would rather retarget kind 2 to that view model than keep the LinkEntry holder as a go-between, because the span only needs something with a source to notify. The cancelPendingInputEvents call stays ahead of the handler, and kinds 0, 1, 3 and 4 keep their behaviour. The class comment has to name the new target type for kind 2.

The call works only if the view model's source exposes onLinkClicked. It is probably an Observer, so I add a default no-op onLinkClicked to Observer. Observers that have no link to follow then need no changes. Every place that builds a kind 2 span still needs a look and has to pass a RegulatoryViewModel. Any place still passing a LinkEntry would fail on the cast at click time. A test should check that clicking a kind 2 span calls onLinkClicked once on the view model's source, and that an Observer without an override does nothing.